Installing the Dorado Chart facet looks successful even when setting up the chart feature fails. The error is only printed and swallowed. A failed install should be reported back to Eclipse as a real failure, so the user knows the project is not properly configured.

Right now `DoradoChartFacetInstallDelegate` calls `facetDoradoChartFeature` inside a try block. On any exception it cancels the monitor, prints the stack trace and returns. The facet framework therefore sees a normal return and treats the install as complete. Only the monitor's cancel flag and the console output hint that anything went wrong. I'll keep the cancel and the stack trace. Instead of returning, I'll throw a `CoreException` that wraps an error `Status` with plugin id "com.brivavia.ide.chart", the message "Facet Dorado Chart failed." and the original exception as cause, so the framework gets a proper failure status.

This needs imports for `IStatus` and `Status`. The method presumably already declares `CoreException`, since that type is imported, but I still need to confirm the signature. The finally block still runs on failure, so the monitor is still closed out. A test should force `facetDoradoChartFeature` to throw and assert that execute throws `CoreException` carrying the cause, and that the monitor ends up canceled.